The integer input field no longer builds against the reworked app theme. The theme's members have been regrouped under readable names, and the field still reads its scale factor from an older spot that now holds a plain number. I want the field to size itself from the theme's current scaling factor, like the other screens being moved over. Its look must not change: seven letter cells wide, one cell tall, with one-cell decrement and increment buttons on either side when the step is above zero. This matters because any screen with a number field fails to build until it is fixed.

IntegerInputField builds its box from AppTheme.letterSize.keywordLetterSizing times AppTheme.scale.factor. The width is seven of those and the height is one. When step is above zero it draws a "÷" box and a "+" box, each one cell wide at full height. Each box's onClick is a remembered WrappedValueChanger, with minValue or maxValue as the limit. The middle shows the placeholder when one is given and value is null, or else the value (or default) with the suffix.

In the new AppTheme object, scale is a plain Float: the shorter screen side divided by 800. It has no factor member, so all three references to AppTheme.scale.factor stop resolving. The other screens are moving the same way, for example screenSize to screen, c to colors and f to typography.

The code suggests an easy fix: drop .factor and multiply by AppTheme.scale directly. I am not sure that Float means the same thing as the factor this field used, and I don't want to change its size while renaming. So I will read the factor from the theme's scaling group, AppTheme.scaling.factor, which keeps the same shape as before. I still need to confirm that scaling.factor exists on the new object and gives the value the field expects. If it is the same minOf/800 ratio, the two options agree anyway.

All three sites have to change together: the outer box and both step buttons. Otherwise the buttons and the field would be sized from different sources. Nothing else in the function needs to change. The step>0 checks, the remember keys, the clip, background and border, and the text all stay as they are.

A test should check that the field measures seven times keywordLetterSizing times the factor wide and one unit tall. It should check that each button is one unit wide, that with step 0 or below no buttons appear, and that a null value shows the placeholder. Other users of AppTheme.scale.factor elsewhere probably need the same edit.